Composable lambda classes such as MineContentLambda implement a project-local two-argument function interface. The rest of the code, including coroutine-context fold, expects the standard Kotlin two-argument function type. These lambdas should implement that standard type directly, so they can be passed anywhere a regular two-argument function is accepted.

MineContentLambda dispatches on a kind. Kinds 0 to 3 draw a profile section and return Unit, and kind 4 and above return the value built in the default branch. It declares app.ui.functions.Combiner as its interface. Many sibling lambdas do the same, including ThemeLambda, ComposePageLambda, IconLambda and TabLambda. The context classes also take a Combiner in fold: EmptyCoroutineContext and AbstractContextElement. Because of that, a real Kotlin lambda and these classes are not interchangeable. Anything that passes them to code typed against kotlin.jvm.functions.Function2 needs an adapter.

I am switching each class to implement Function2 and swapping the import. I am not wrapping them or keeping Combiner as a bridge. The invoke(Object, Object) shape should already match, so the bodies probably stay untouched. This has to be done across every implementer and every fold signature in one go, or overrides stop compiling. After that I still need to check whether anything else references Combiner before removing it. A test should confirm that MineContentLambda's kinds still draw or return the same values when invoked through Function2.